The item menu in the search dialog does not reliably show which reorder moves are possible for the row it was opened from. For the last row of the recent list, "move down" and "move to end" cannot do anything, and only those should look dimmed, while "move up" and "move to front" stay fully visible. The menu can also be rebuilt by the framework after the list it belonged to is gone, and then it must still respond to taps, starting with its info button. Without both, the menu either misleads users or leaves them with dead buttons.

The test helper menuAction opens a row's menu by clicking its item_name_voice view, idles the looper, finds the SearchDialogMenu under the tag "BsvSearchDialogMenu" and clicks a button, all in one step. Nothing lets a test look at the menu without acting on it, so the state of its buttons is never checked. I want to split out a helper that only opens the menu and returns the fragment, and have menuAction call it and click. The existing tests keep the same behaviour that way.

In SearchDialogMenu, I think the dimming and the button wiring depend on the row's position in the list, and probably on the static defaultModel. The fix is to work out each move from that position: nothing below the last row means down and end get dimmed, and nothing above the first row means up and front get dimmed. Only those should be dimmed, at 0.7 alpha, with everything else at 1.0. When the fragment is recreated with no model (defaultModel set to null), it still has to set its click listeners rather than bail out early. A missing model should only limit what the buttons can do, not stop them being wired. I still need to check how SearchDialogMenu reads defaultModel, how it handles a null one, and where the dimming is applied.

The test writes three recent entries, opens the search from the table, and opens the menu on position 2. It checks that move_up and move_front have alpha 1.0 and that move_down and move_end have alpha 0.7. It then clears defaultModel, shows a fresh SearchDialogMenu under another tag, and asserts that dms_button_info has click listeners. A first-row case, or a single-row case where all four moves are dimmed, would be worth adding later.